After a WeChat payment succeeds, the success screen's 继续发货 (continue shipping) button should open a new dispatch form of the same kind the user just paid for. Today the kind of order is lost along the way, so the user can land on the wrong form.

PaymentActivity reads orderId, driverId, price and payGoFlag from its intent. Before handing off to WeChat it saves couponId, price and payGoFlag through spu, because the result comes back in WXPayEntryActivity, a separate activity, and it cannot receive intent extras from PaymentActivity. Nothing records what kind of order is being paid. When postOrderSaveOrderPay starts DispatchSucceedActivity, it therefore has nothing to pass along. I plan to carry a boolean typeFlag the same way payGoFlag already travels: read it from the incoming intent, defaulting to false; save it alongside payGoFlag; read it back in WXPayEntryActivity; and put it on the DispatchSucceedActivity intent. Reusing that existing channel is simpler than adding a second mechanism.

The callers that start PaymentActivity probably need to supply the flag, and DispatchSucceedActivity probably needs to act on it. Both still need a look. When the extra is absent, the default of false keeps today's behaviour. A test should pay, then assert that the started DispatchSucceedActivity carries typeFlag set to true.